The park record presenter declares its request bodies and response payloads with short, unclear type names (`ab` for the upload body, `o` for the parsed JSON). They say nothing about what they hold, and they probably don't match the public OkHttp and Gson types the rest of the app uses. Callers should see the standard request-body and JSON-object types, so these methods are readable and line up with the networking layer. Behaviour must not change.

Today `fetchRecords` and `fetchDetails` each take a URL parameter map plus a body typed `ab`. Each builds an `ApiObserver<o>` whose `onData` passes the result on. Record results go to `view.onEntry` and detail results go to `view.onExit`. Both are subscribed through `HttpClient.sendWithUpload`. The fix is to import `okhttp3.RequestBody` and `com.google.gson.JsonObject` and use them in the parameter types, the observer generics and the `onData` signatures. Java has no type aliases, so keeping the short names and adding a comment would not help anyone reading or calling this code.

This is only a type rename. The routing stays the same, including the slightly odd pairing of `detailCallback` with records and `updateCallback` with details. The other presenters in this package use the same pattern and need the same rename. I still need to check that `EntryExitListener`'s `onEntry`/`onExit`, `ApiObserver`, and `HttpClient.sendWithUpload` accept `JsonObject` and `RequestBody`, and update them if not. A test should confirm the code compiles against those signatures, and that a payload delivered to each observer reaches `onEntry` or `onExit` respectively, unchanged.